CalculatorDialog still calls the old string helper, StringUtil in com.mz.mi.common_base.util. The rest of the app is settling on one shared string utility, StringUtils in the utils package. The dialog should use that same utility so the codebase has a single home for string checks and stays consistent.

Right now CalculatorDialog imports com.mz.mi.common_base.util.StringUtil. It calls StringUtil.isEmpty on the calculator's interest rate and term. If either is empty it returns early, so buying stays disabled. Other callers are moving to com.mz.mi.common_base.utils.StringUtils: WithdrawalActivity for its isEmpty check, and AgreementActivity and MessageCenterActivity for formatText. Leaving this dialog on the old class keeps two parallel helpers alive and blocks removing the old one.

The fix is a straight swap of the import and both isEmpty calls. The guard's meaning must stay the same: return when either the rate or the term is empty. I still need to check that StringUtils.isEmpty treats null and empty input the same way StringUtil.isEmpty did, because a difference there would change when the early return fires. A test should cover null rate, empty term, and both present, and confirm the return happens only in the first two cases.